The planner fragment still drives two big jobs through loose helper functions: applying a new list of planner items when the observed data changes, and building the Compose screen content. This spreads the planner logic across free functions that are hard to follow and hard to test on their own. Each job should live in its own focused unit that is given the fragment, and the planner screen should look and behave exactly as it does today.

Today `setupObservers` watches `viewModel.combinedPlannerItems` and, inside `lifecycleScope.launch`, calls the free function `updatePlannerItems` with the fragment and the new items. `renderUI` sets the compose view's content inside `BlendiarmusTheme` by calling `renderUiContent(this)`. I want each of these handled by its own small class that takes the fragment in its constructor: one whose `run()` applies the items, and one that exposes a `Content()` composable. Whether those classes exist yet or still need writing is something I have to check. Inside the theme lambda I pass `this@PlannerFragmentV2` explicitly, so there is no doubt about which receiver is meant.

The item-update logic probably touches the fragment's `fadeIn` and `fadeOut` animations and the `isRefreshing` flag, and those are private now. A separate class cannot reach them, so I relax them to `internal`. That keeps them inside the module without opening them to everything. Other fields stay private unless the new classes turn out to need them. The launch still runs inside `lifecycleScope`, so any suspend work in the update keeps the same lifecycle. A test should check that applying items leaves `isRefreshing` and the fade animations as they were before, and that the rendered content is unchanged.